The GraphQL query classes in kr.fenmenix.app.di, SearchQuery among them, refer to their runtime types through a short package, c.b.a.f, with odd type names in some files. These references do not point to the Apollo Android API that the app's GraphQL client uses, so the queries cannot be built against that library or run by it. Every query class should refer to the Apollo API types by their real names so that the project compiles and the client accepts these queries. The query text, field layout and wire format must not change.

SearchQuery implements c.b.a.f.Query and refers to a whole family of types under that package. It imports c.b.a.f.ResponseField, c.b.a.f.ResponseReader and c.b.a.f.w.Utils. Everything else is written fully qualified: OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter with its nested ListWriter and ListItemWriter, Operation.Data, Operation.Variables, InputFieldMarshaller, InputFieldWriter, and c.b.a.f.w.UnmodifiableMapBuilder. The simple names already match the Apollo API. Only the package is wrong, and why it looks like that is unclear. Sibling classes such as GetPostFeedsQuery, GetRepliesQuery and GetBackgroundImagesQuery go further and use names like j_2, i_2, m_2 and h_2.b_2. Because of this the queries cannot be handed to an Apollo client that expects com.apollographql.apollo.api types.

The fix maps each reference onto its Apollo counterpart. The public types go to com.apollographql.apollo.api, and Utils and UnmodifiableMapBuilder go to com.apollographql.apollo.api.internal. For SearchQuery only the package changes, since the type names already line up. I keep the file's habit of fully qualified names and do not turn them into imports. That keeps the edit a straight package swap and makes it easy to check. GetRepliesQuery follows the same style, while GetPostFeedsQuery and GetBackgroundImagesQuery use imports. Either style compiles. I also considered keeping c.b.a.f as a local layer that delegates to Apollo. Java has no type aliases, so that would need wrapper types, and the client would still not accept them as its own Query or Operation.Data. Pointing straight at the library is simpler.

Behaviour has to stay the same. I leave OPERATION_DEFINITION, the FIELDS arrays, the "text" argument map with its "kind" and "variableName" entries, the marshal order and the null handling as they are. The SearchData marshaller still writes a null object when search is null. The Variables marshaller still writes "text" on its own, apart from valuesMap.

The riskiest part is the nested list-writer API. The marshallers override ListWriter.write(Object item, ListItemWriter) and cast each item to String or User2. I need to confirm that the Apollo version on the classpath has that exact signature, because some versions make ListWriter generic. The @Override annotations will report any mismatch at compile time, which helps. The same applies to the methods of Query and Operation.Variables that the class overrides, and to the argument order of ResponseField.forObject. These also need checking against the library version.

Other files need the same treatment. GetPostFeedsQuery, GetRepliesQuery and GetBackgroundImagesQuery change alongside this one, and probably more query classes do too. After the edit I will search the whole project for any remaining c.b.a.f reference and for the short type names. I also need to confirm that the build declares the Apollo API dependency. A custom scalar adapter such as kr.fenmenix.app.comment.scalar.CustomType may also refer to the old package and needs a look.

Compiling is the first check. Beyond that, a test should round-trip a SearchData: marshal a value holding a SearchResult with tags and User2 users, read it back through SearchDataMapper, and expect an equal object. It should also pin down that name().name() returns "Search", that Variables writes exactly the key "text", and that a null search marshals as a null object. The mapper probably reads a null search back as null, which the test can also confirm.